The special-offer spin test checks nothing. It only prints what it finds at each step: the offer screen, the wheel request, the spinner and the closing dialog. It passes whatever the app does. It should fail when the offer screen lacks its headline amount, when the wheel request is not a preview, when the wheel stops on a slice other than the one the server drew, or when the closing dialog does not say a preview pays nothing.

Today the test goes through the flow: launch the offer, wait for the spinner layout, tap the spin image, launch the spinner, spin, idle five seconds, and wait for a dialog. At each stage it only prints text with System.out. Nothing is asserted, so a regression would go unnoticed. It also finds the dialog through ShadowDialog.getLatestDialog. The other screen tests are moving to AppHost.dialogMessage(), and I want this test to read dialogs the same way.

I'll replace each print with a check. The offer screen's texts should contain "100,000". The first "GSD" request should carry ispreview equal to 1. The wheel should land where the server said: spinner.spinResult must equal the "result" in the first "GSR" request. The dialog message should start with "Buy the offer to win up to ". I check only that prefix because the amount that follows may change, and a prefix keeps the test from breaking on it. The print of the spinner texts adds nothing checkable, so it goes. With ShadowDialog gone, its import goes too.

One edge: dialogMessage() is polled until it is non-null, so it must return null while no dialog is up. Otherwise the wait ends too early. That behavior probably needs a look in AppHost. I'm also assuming GameServer.received returns requests in order, so that get(0) is the right one.